The start test (`mvn -q test -Dtest=Start`) no longer finishes once the landing screen shows answers that rotate forever: idling the main looper never completes. The test should still launch the app, follow each started activity, and reach the final screen in bounded time, with the rotating animation advancing frame by frame instead of hanging.

Right now `start()` builds each launched activity and then calls `idleFor(Duration.ofSeconds(3))` on the main looper before checking `nextStartedActivity`. With an endlessly repeating animation on the landing screen, Robolectric's unpaused Choreographer posts a new frame each time and each frame pushes the clock forward. So idling keeps finding fresh work and never returns. Giving it a shorter or longer duration would not help, because the trouble is that the frame callbacks are self-sustaining, not the length of time.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` right after `AndroidHost.install()` and before any activity is built. Paused, a frame only runs when the clock passes its vsync, so time moves only as far as I ask. Then, instead of one 3-second idle, I loop `idleFor(Duration.ofMillis(15))` 200 times. That covers the same 3 seconds in roughly frame-sized steps, so the animation and any delayed intent get processed along the way. The test passes when it terminates and still ends up on the last started activity's decor view.